On the point purchase sheet, typing an amount overwrites the user's sales balance with that amount. Later entries are then capped at the number typed before instead of the real balance, and the amount to buy is not kept as the points to purchase. The balance should stay untouched while the typed amount becomes the purchase amount.

In PointReducer, the InputPointState branch parses the typed digits and caps them with coerceAtMost at quadaRen.currentBalance. That part is correct. The bug is where the result goes: it is written back into currentBalance. The balance therefore shrinks to whatever was last typed. Typing 300 and then 400 against a balance of 500 yields 300 for the second entry, because the cap is now 300. The field that the sheet and the purchase read, desiredPoint, is never set from the input.

The fix is to write the capped value into desiredPoint and leave currentBalance alone. Both the cap and isPointValid (amount greater than 0) keep their current behaviour. A zero balance still caps any entry to 0, which leaves the input invalid. The presenter's desiredPoint stream already filters out values of 0 and below before requesting a recharge.

Tests should check three things. Entering "1,200" against a balance of 500 yields desiredPoint 500 while currentBalance stays 500. Successive entries are each capped against the original balance. An entry that caps to 0 leaves isPointValid false.